When a car category has no icon URL, its row in the category list does not bind properly. The code throws on the missing value, the exception is swallowed without a trace, and the row is left half-filled or shows a recycled image from another category. Rows without an icon should still bind fully and show the usual placeholder image. Bind failures should be logged so they can be diagnosed.

In onBindViewHolder of CarCategoryAdapter, the icon is loaded only when getIconURL() is not equal to the empty string. When the URL is null, calling equals on it throws a NullPointerException. The surrounding try/catch(Exception e) has an empty body, so the failure is invisible. Everything after the icon step in that block is skipped, which probably includes the click listener and the rootView width setup. Since RecyclerView recycles holders, mImage can also keep the bitmap of whatever row last used that holder.

I'll check for null before comparing against the empty string. I'd rather do that than move the whole bind into a different structure. I'll also add an else branch that sets mImage to R.drawable.category_place_holder. The empty-string case then no longer leaves a stale image either, and it matches the placeholder the image loader already uses. I'll keep the catch but log the exception with Log.e, which makes any other bind failure visible without changing how bind behaves. A test should bind a category with a null icon URL and one with an empty URL. Both should show the placeholder, keep their title and subtitle, and still get a click listener and the computed width.